The detailed screen for "Our" devices breaks in a few ways. Opening it with a position past the end of the first home's device list, or after a restart that left no device list, makes it fail instead of simply closing, and even when it does close it goes on setting itself up. Destroying a screen that closed at once also fails. The PM2.5 "beat" percentage from the cloud never shows the intended "NN.D%" form. A missing or stale device should close the screen quietly, and the percentage should show its whole part and first decimal digit.

In onCreate the guard finishes the activity and calls manager.finishAllActivity() when homes is null or empty, when the first home has no xiaoxins, or when position is -1 or lower. Nothing stops a position at or beyond xiaoxins.size(), so get(position) later throws. Also, finish() only schedules the close and there is no return, so onCreate keeps running on a devices list that was never assigned. I add the upper bound to the same condition and return right after finishing. The sibling KH and XiaoXin screens need the same bound, and the XiaoXin one needs the return too.

A screen that leaves onCreate early is still destroyed. onDestroy then unregisters socketReceiver and calls rotateView.recycleBitmap(). The rotate view is probably never looked up on that early path, so I guard the recycle with a null check. The socketReceiver unregister should sit in onPause beside the cmdReceiver one. That assumes both receivers are registered on the resume side and never in onCreate, which I still need to confirm in onResume. Unregistering in onDestroy throws for a screen that never registered, and it would also fail on a second pause and resume cycle.

The percentage parsing is simply wrong. split(".") treats the dot as a regex that matches every character, so the array is always empty and only the length-0 fallback branch ever runs. Escaping it as "\\." gives whole and fraction parts. In the two-part branch, beatString[1].indexOf(0) looks for character zero and returns -1, so the label reads "60.-1%". charAt(0) gives the first decimal digit. A value with no dot now takes the one-part branch. Tests should check that a past-the-end position and null homes both make the screen close at once, and that create-then-destroy throws nothing. They should also check that a cloud report of "60.00" shows "60.0%".